The smoking record list page crashes in two situations. One is when the user has not saved their smoking profile yet. The other is when the user leaves the page before the background database load finishes. The page should load its list in both cases, leave the summary text out when there is no profile, and always clear the loading indicator.

Today the load in XyjlFragment runs on a worker thread. It reads the SmokingdateModel rows and the first SmokingjcModel, then posts back to the UI thread through requireActivity(). The fragment can be detached by the time the read finishes, and then requireActivity() throws. The profile model is also dereferenced without a check. findFirst returns null when no profile has been saved, so computing money / hnum crashes on a fresh install. I'll type the model as nullable and build the "消耗…摄入焦油" string only when it exists. The list is still set and hideLoading still runs.

For the detached case I'll use activity?.runOnUiThread and fall back to calling hideLoading() with ?:. That way the loading state is cleared either way, and it matches the same fix going into JydkFragment and HomeFragment. Null-checking the model is better than substituting a default profile, because zeros would divide into a misleading figure. The odd `datas != null || datas?.size != 0` condition is a separate matter that I'll leave for now. Tests should cover an empty profile table and leaving the page mid-load.